The scan-processing class is being renamed from ScannerProcessor to ScannerV2Processor, and the class file is moving. FrontImageUploadCallback still refers to the old name, so it will not compile once the rename lands. It needs to point at the renamed processor, keeping its behaviour the same, so the upload chain still builds and runs.

Right now FrontImageUploadCallback holds a ScannerProcessor in its processor field and takes one in its constructor. On success it writes the returned message into processor.imageData under "refFrontID", swallowing any JSONException. It then calls the static ScannerProcessor.uploadUncropFront to move on to the uncropped front upload. The processor class is becoming ScannerV2Processor. Its constructor and its own self-references such as ScannerV2Processor.this change with it, so every reference here has to follow. I am doing a plain rename rather than keeping a ScannerProcessor alias or subclass. The class is final, and an alias would leave two names for one flow.

The field type, the constructor parameter and the static call all switch to ScannerV2Processor. The field name, the "refFrontID" key and the order of calls stay as they are. The sibling callbacks need the same edit: IdCardLandmarkCallback, LandmarkDetailsCallback, UncropBackUploadCallback, HologramResultCallback, UncropFrontIdCallback, MyKadVersionCheckCallback and MultiFrameCallback, plus UncropFrontIdCallback's Javadoc. Any remaining reference to the old name elsewhere in the project still needs a search. A test should check that the front upload success still stores refFrontID and triggers uploadUncropFront on the same processor.